Several presenters that load report and record lists create an empty list and then overwrite it at once with the DAO query result. That throwaway allocation is pointless and misleads readers into thinking the list cannot be null. Tidy these loaders so each holds the query result directly, with no change in behaviour.

In getJbList, HmjbPresenter builds a new ArrayList<HmjbBean> and then replaces it with mHmjbDao.queryAll("time desc"), so the first object is never used. That pattern suggests a non-null default, but the code goes on to check hm != null anyway, because queryAll can evidently return null. The same dead initialisation appears in MsgjbPresenter.getJbMsg, MsgPresenter.getMsgList, PhonePresenter.getPhoneList and YyjbPresenter.getYyJbList. I will declare each local from the query result in one statement and drop the now unused java.util.ArrayList import in each file, which is the only use of ArrayList in the import lists I am touching.

I considered making the DAOs return an empty list in place of null, which would allow the null checks to go. That widens the scope, though, and the comments record that null and empty are deliberately handled together, or differently in YyjbPresenter. So I am leaving every branch as it is. Tests should confirm that a null result, an empty list and a non-empty list each still reach the same view callbacks as before.